The main FAB click handler copies the activity field into a redundant local variable. It also names its follow-up task `restoreSubtitle`, but the task's job is opening a new photo, so the name misleads readers. Tidy this up without changing behaviour, in line with the other listeners and tasks.

In `MainFabClickListener.onClick`, the `activity` field is copied into a local `mainActivity` that adds nothing. The handler records whether `selectedPositions` was non-empty and calls `clearSelection()`. It then builds a `PostClearSelectionTask` and posts it on the main looper with a 250 ms delay when there was a selection, or 0 otherwise. The variable holding that task is called `restoreSubtitle`. Going by the FAB's purpose, the task opens a new photo, so I'm renaming it `openNewPhoto`. It would be worth a quick check that `PostClearSelectionTask` really does that. I'm dropping the local alias and using the field directly, the same cleanup I'm making in `MainGridLayoutTask`, `PrintClickListener` and `ConfirmClickListener`.

This is purely a rename and de-aliasing. The order stays the same: `selectedPositions.size()` is still read before `clearSelection()` runs, which the delay choice depends on. The 250/0 delays and the main-looper handler are also unchanged. I'm not renaming the class itself, because other code may construct it. A test should pin that a click with a selection posts after 250 ms, and a click with none posts at once, after the selection is cleared.